The texture-loading routine in GameActivity loads every sprite sheet (lion, jump, food, obstacles, land, hill, nest, cactus, porcupine, spikes, rhino, mushroom, sky characters, zir and so on) into a set of "...Region" fields. The fields the rest of the game uses for these sprites never receive those regions, so those sprites can end up missing or null at runtime. Each loaded region should land in the field the game actually uses. The per-region setup, and the separate copies of hill.png, porcupine.png and land.png, must stay exactly as they are now.

Right now the loader builds a texture for each asset and calls com.a.a.c.a.a.a.a to cut it into tiles. It stores the results in fields such as lionRegion, jump1Region, food0Region, obsRegion, landRegion, hillRegion, hillRegion2, nestRegion, cactusRegion, porcupineRegion2, spikesRegion, mashroomRegion, skyCharRegion and zirRegion. The class also declares other fields of the same type: ballTypeB, lionRun2, crouchFrame, ballTypeC, firstFrameSprite, ballFallingDown, bombSprite, bubbleTexture, ballTexture, fishSprite, crabSprite, eagleSprite, beeSprite, hillSprite2, frogSprite, birdSprite, barrelSprite, bounceTile, anvilSprite, boxSprite, bladeSprite, playerTexture, skyChar1, skyChar2, lowBlockTexture, spikeTextureA, highBlockTexture, longZirNeck and others. pearlTexture is declared further down near menuSprite, but this routine never assigns it.

My reading is that the sprite-building code reads the second set of names, while the loader fills the first. That would leave the used fields unset and the "...Region" fields written but never read. I still want to grep each old name to confirm nothing outside this routine reads it. I also want to confirm that each target field is read where the matching asset is expected. The pairing of file to name is often unclear: lion.png goes to ballTypeB, land.png to pearlTexture, stone.png to eagleSprite. So I will follow the pairings the rest of the class expects and not try to make the names match the file names.

I could keep both sets of fields and copy each region across after loading. That would leave two names for every region and invite the same drift again. Assigning straight into the used fields and deleting the unused declarations is cleaner. The compiler will also flag any leftover reader of a deleted name. pearlTexture's declaration moves up beside chickenRegion so the region fields sit together, and its old declaration goes away. chickenRegion, rectRegion, landRegion2, cavePathRegion, caveStoneRegion and parachuteRegion keep their names, since they are presumably already read under those names.

The edge cases are the duplicate loads. hill.png is loaded twice into separate textures, hillTexture and hillTexture1. Only the second copy, now hillSprite2, gets a(true), so beeSprite and hillSprite2 must stay distinct objects. porcupine.png is loaded twice in the same way, and a(true) applies only to bounceTile, not to barrelSprite. land.png is loaded a third time into landTexture2 for landRegion2, with no follow-up call. b(1) is called on cactus.png's region, now birdSprite, right after it is created, and again on mashroom.png's region, now bladeSprite, after pathobs.png is loaded. The ordering and arguments of all these calls stay as they are. Only the receiving names change.

The comments near those calls name the old fields: hillRegion2, mashroomRegion and porcupineRegion. They need updating to hillSprite2, bladeSprite and barrelSprite so they still describe the code. The tile grid arguments, such as 4 by 2 for the lion sheets, 3 by 2 for jump, 4 by 1 for food, and 1 by 2 for land, must carry over unchanged. Nothing else in the routine should move.

A test should load resources and check that every target field is non-null after loading. It should check that beeSprite and hillSprite2 are different objects, and likewise barrelSprite and bounceTile and the land regions. The a(true) state should be set only on hillSprite2 and bounceTile, and b(1) only on birdSprite and bladeSprite. A quick in-game pass should then show the lion, jump, food, obstacle and sky-character sprites drawing where they previously came up empty.